The timer screen cannot yet draw two of its parts: the list that holds a timer's entries, and the header above each period that shows the period's date. Both need to render inside the modifier the caller passes, so the screen lays out.

ScreenHelpers already has emitters that open a node and write text into it through TextNode.emit and the composer. Nothing there draws a timer's list or a period header, and the screen needs both. Several of the other helpers being filled in elsewhere follow one pattern: Clickables.container with the caller's modifier, falling back to ModifierCompanion.INSTANCE when it is null, and a lambda that places SharedComposables.label. I'll use the same pattern here so that every node-with-label composable behaves alike. I won't hand-roll nodes with startNode and endNode.

ItemList takes the Timer, but the Timer isn't used yet. It just hands the content holder to the container as the children. PeriodHeader formats the LocalDate with DateTimeFormats.formatDateInDefaultLocale using the pattern "d MMM yyyy". The changed flags are ignored, as they are in the sibling helpers.

Edge cases: a null modifier must not reach the container, and a null date would probably break the formatter, so callers must pass one. A test should check that the header shows the formatted date in the default locale. It should also check that both composables render with a null modifier.